The CardVideo serializer is written against packages and members with unclear names: G3, F3, C3 and e3 imports, a Q_2 helper, an @O2.c_2 annotation, and calls like decoder.a, l, g, b and y. Nobody can tell from reading it which kotlinx.serialization and Kotlin runtime APIs it relies on, and it does not line up with the standard library types it already mixes in. It should use the real kotlinx.serialization and kotlin.jvm.internal APIs directly and keep exactly the same behaviour. This matches the other data classes in the package, so the serializers can be read, compiled and maintained.

CardVideo.$serializer already works in terms of KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it imports comes from packages with unclear names. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Q_2 come from G3. CompositeDecoder and CompositeEncoder come from F3, UnknownFieldException from C3, and Intrinsics from e3. Several of the methods it calls are single letters. In deserialize, decoder.a opens the structure, l reads the next index, g reads a string element and b closes it. In serialize, the pattern is the same, and y(desc) decides whether a default gets written. The class also carries an @O2.c_2 annotation whose meaning is unclear.

What this code does can be reconstructed from the shape of the calls, and it maps onto the standard plugin API. The calls are beginStructure, decodeElementIndex, decodeStringElement and endStructure, then checkNotNullParameter for the null checks. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt and throwMissingFieldException in PluginExceptionsKt. shouldEncodeElementDefault belongs on CompositeEncoder. The fix is to import these from kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal, and to call them by name.

One alternative the code hints at is keeping the G3/F3/C3/e3 packages as thin aliases that forward to the real library. I'd rather not. It keeps a second layer of meaningless names alive, and the sibling classes CardAction, CardTab and BaselineShop are moving to the direct library types in the same way. I'm dropping @O2.c_2 too. Its purpose is unclear, and the standard $serializer shape doesn't need it, though I should check nothing else in the project still looks for it.

The one spot that isn't a pure rename is y(desc). The real API is shouldEncodeElementDefault(descriptor, index), and it takes the element index. Cover is element 1, so the call becomes shouldEncodeElementDefault(desc, 1). The logic stays the same. url is always written. cover is written when the encoder asks for defaults or when cover isn't "". The comment above that branch still mentions y(desc), so it probably needs rewording as well.

The other edge cases keep their current form. In deserialize, an index of -1 ends the loop, 0 and 1 fill url and cover and set bits 1 and 2, and any other index throws UnknownFieldException. In the CardVideo(int, String, String) constructor, a missing bit 1 still calls throwMissingFieldException, and the trailing throw null stays in place. That means an instance without url can't come out even if that call were to return.

Tests should pin down the behaviour. A round trip should keep both url and cover. Input without url should fail with the missing-field error. Input without cover should come back with cover as "". Encoding a CardVideo whose cover is "" should leave cover out unless the format asks for defaults. An unexpected element index should raise UnknownFieldException. The same kind of checks are worth running on CardAction, CardTab and BaselineShop, since they are going through the same conversion.